FontCache and the list adapters use raw types: a plain Map for the font cache, untyped WeakReferences to the activity, and hand-built Object arrays for varargs formatting. This causes unchecked warnings and needs casts. Please move them to proper generics and plain varargs calls, with no change in behaviour.

In FontCache the field cache is a raw Map, created with a raw HashMap. So loadTypeface has to cast the result of cache.get(path) to Typeface, and the compiler flags unchecked use. The keys are the "fonts/"-prefixed path strings and the values are Typeface objects, so Map<String, Typeface> with a diamond HashMap fits and lets me drop the cast. withTtfExtension passes a hand-built Object array to String.format. That works because varargs accepts an array, but it is noise, so I pass path directly. The result is identical, including for empty input and for paths already ending in ".ttf" or ".ttc".

The same pattern appears in the adapters. WeakReference fields become WeakReference<Activity>, and the (Object) cast in the constructor goes away. In RotationAdapter the (Activity) cast on activityRef.get() also goes away. The getString calls lose their Object arrays and the explicit Integer boxing. This is purely a compile-time cleanup, so existing behaviour checks should pass unchanged. The one thing a test could pin down is that the cache returns the same Typeface instance for a repeated name.